The last visit card on the home page sends the member to her review of a visit, or to a prompt to rate the visit. Today those events carry home-only shapes: a review ID with a visit ID, or a loose bundle of visit ID, location, name, a date string and a type. The review and rating screens already work with the shared visit and review models, so each call site has to translate or look things up again. The card's events should carry the member's actual review and the visit itself, so these screens can open directly.

Right now `LastVisitState.toDetails()` builds a `RateReviewEvent.ReviewDetails` from a `reviewId` it requires to be non-null plus the `visitId`. `toPrompt()` builds a `RatePrompt` from `visitId`, `locationId`, `name`, a string `dateTime` and the card `type`. Both nested types exist only to carry data across to the rate and review screens. Those screens probably want the core `Review` and `VisitEntity`. So I'm dropping the nested types and having `Details` and `Prompt` carry `Review` and `VisitEntity` directly. `LastVisitState` gains a `visit` field and a nullable `review` field. After that, `toDetails()` becomes `requireNotNull(review)` and `toPrompt()` just returns `visit`.

The `VisitEntity` is built once, from the domain `HomeModule.LastVisit`, in a new `toVisitEntity()`. The booking's `dateTime` is either a `TimeRange`, which gives start and end directly, or a `DateOnly`. For a `DateOnly` I use the start of that day in the location's `timeZoneId` as both start and end. Signed-in is true only when the status is a `ClassStatus.ClassState` whose `isCheckedIn` is true; any other status means not signed in. The location ID comes from `siteId` converted with `toLong()`.

Other places have to follow. The state mapper that builds `LastVisitState` needs to fill `visit` and `review`, and the fragment's handlers have to accept the new payloads. The review probably comes from the domain module's mapped `review`.

A test should check several things:
- a `TimeRange` booking keeps its start and end;
- a `DateOnly` booking gets the start of day in the location's zone for both ends;
- a checked-in class maps to signed in;
- a non-class status maps to not signed in;
- `toDetails()` throws when there is no review.